The info screen still builds its bottom button from the old design-module button state and icon button. Other screens are moving to the shared ui.compose button state. The info screen should use the shared types too, so that all screens render and behave the same way.

Right now ContentInfoKt imports ButtonState and IconButtonKt from the design package. When the info model's isFree() is true, it builds ButtonState.Loading(true). Otherwise it builds ButtonState.Text(buttonText, true). The phone, email and ticket screens are switching to ui.compose.BottomButtonState, which has Loading and Button variants. If this screen stays on the design types, we keep two parallel button-state hierarchies, and the shared button components can't accept this screen's state. The simplest fix is to swap the imports to ui.compose.BottomButtonState and ui.compose.IconButtonKt, and map Text to Button with the same text and enabled flag. I'd rather not add a shim that converts between the two state types.

The existing behaviour should carry over as it is: the loading state while isFree is true, and an enabled text button otherwise. I still need to check that ui.compose.IconButtonKt accepts BottomButtonState with a compatible signature. I also need to check whether any other code still uses design.ButtonState. A test should pin down both branches: loading shows when isFree is true, and an enabled button with BUTTON_TEXT shows when it is false.